The value callbacks read BrowserActivity.DEFAULT_FLAG into a local variable that nothing ever uses. Similar dead reads sit in other callbacks, listeners and runnables. They clutter the code and suggest the flag matters when it does not. Remove them without changing behaviour.

In WebValueCallback, every branch of the switch (case 0, case 1 and default) assigns BrowserActivity.DEFAULT_FLAG to a local int i. Nothing reads i afterwards. Each branch goes straight on to Checks.checkParameter and then its real work: playing or pausing the video, showing the "No Video Available" toast, or setting Application.initialized before building the overlay. Reading a static int has no side effect, so deleting these three lines leaves behaviour exactly as it is. I could keep the reads and pass the value somewhere, but no caller needs it, so deleting them is the honest fix.

The same dead read occurs in NoOpValueCallback, TaskDispatcher, CurrentTimeLogCallback, PlaybackLogCallback, BrowserToggleListener, SearchActionListener, and PipRunnable, which reads YoutubePlayer.DEFAULT_FLAG. Those go too. Where a BrowserActivity import only served the flag, it goes as well. YoutubePlayer.DEFAULT_FLAG can then be deleted once nothing references it. I still need to check for any remaining users of BrowserActivity.DEFAULT_FLAG before deciding whether that constant can go. Existing callback tests should pass unchanged, since only dead locals disappear.